MemoizedSupplier is still written against the old Supplier interface and validates with ArgumentChecks. The rest of the library is moving to ValueSupplier and NullChecks. Memoization needs to wrap and expose the new supplier type so callers can pass and receive it directly.

MemoizedSupplier currently implements Supplier<T> and holds a Supplier<T> delegate. Its constructor null-checks the delegate through ArgumentChecks.checkNotNull. The cached value is a transient nullable field, so a deserialized copy calls the delegate again on its first get. Since the project is standardizing on ValueSupplier and NullChecks, this class is probably now the odd one out. Anything that memoizes a ValueSupplier would need an adapter or a cast.

I'm keeping the change to a type swap. The class implements ValueSupplier<T>, the delegate field and constructor parameter become ValueSupplier<T>, and the check goes through NullChecks.checkNotNull. The caching and serialization behaviour stay as they are. Whatever constructs MemoizedSupplier, probably a factory method, still needs a look so its signatures match. A test should check three things: the delegate runs once across repeated gets, a null delegate is rejected, and a deserialized copy calls the delegate again.